In the Vigilante talent code, the Elven Weapon Command method stores the list of bonus feat names in a local variable called remoteItems. The name says nothing about what the list holds, which makes the method harder to read and maintain. The local should have a name that says it holds feat names. Behavior must stay exactly the same.

In elvenWeaponCommand, a one-element String array holding "Weapon Focus" is built, wrapped with Arrays.asList, and passed to addBonusFeat on the class special manager along with className, add, talentLevel, levelArrayPos and the label "Elven Weapon Command". The array is called remoteItems, which is unclear here. The values are feat names handed to a bonus-feat call, so featNames fits. The rest of the method, which builds raceNameList with "Elven" and "Elf", stays the same.

This is a local rename, so nothing outside the method refers to the variable and no other file needs to change. I keep the array plus Arrays.asList form rather than switching to a different list construction, so that the rename is the only change. Other talent methods may use the same name and could be checked separately. No new test is needed. Existing coverage of adding and removing the Weapon Focus bonus feat for this talent should still pass unchanged.